Party mode's ticket bonus rate is a hard-coded 0.15 multiplier inside the bonus calculation instead of coming from the arcade's shared economy settings, and a few redundant locals clutter this code and the skee-ball cabinet's shape update. Tidy both without changing gameplay.

Today the bonus method computes Math.max(1, Math.round(tickets * 0.15F)), stores it in a local and returns it. The reach loop copies PARTY_REACH_SQR into far2 only to compare once per jukebox. I'll take the rate from ArcadeEconomy.PARTY_TICKET_BONUS and still check that it is 0.15F, so the comment's examples stay true. Those are 10 tickets giving 2, 3 giving 1 and 40 giving 6. I'll return the expression directly and compare against PARTY_REACH_SQR inline. reach2 stays, because it is derived from BOOST_REACH rather than being a plain alias.

In SkeeBallBlock.updateShape, the unused ticks alias and a discarded level.getRandom() call go. That call probably has no effect the method relies on, but I'll confirm before dropping it. A test should pin the rounded bonus values from the comment, including the floor of 1 for small counts, and should pin that a player beyond the party reach of a jukebox gets nothing.